CurrentUserViewModel writes bare 0 for "no vehicle" and "no reservation" in a few places. Elsewhere the class uses named sentinels for these cases. The literal hides intent and ties correctness to the sentinels happening to equal 0. These spots should use the same sentinel meaning throughout, so comparisons and stored values stay consistent.

In setCurrentVehicle, when nothing is cached, oldCarId falls back to 0. The comment says this makes a NO_VEHICLE request return without posting an update. That only holds if NO_VEHICLE is 0, and nothing in the code states that link. onActiveReservation also passes 0 to setCurrentReservation when there is no active reservation. The cleanup path writes 0 into the "car.reservation.current.id" preference. The class already refers to NO_VEHICLE, and NO_RESERVATION is probably defined next to it. I'll use those constants in all three places and fix the comment so it names NO_VEHICLE.

If both constants are 0, behaviour does not change. If someone later changes a sentinel, these paths follow it automatically. The preference is one thing to watch. Readers of that key probably treat 0 or NO_RESERVATION as "nothing stored", and the reader side still needs a check that it uses the same constant and the same default. A test should pin two behaviours: setCurrentVehicle(NO_VEHICLE) with an empty cache posts no update, and a null active reservation leads to the NO_RESERVATION state.